In the Tasks tab, removing a round can leave the round scores view pointing at a round that no longer exists. This happens when the round shown is the one deleted, or when the fly-off round count is lowered, and it can break the display or later work. Removing rounds should leave the app on a valid round.

Separately, entering 0 fly-off rounds when there is no fly-off at all should just clear the field, not run the removal path.

Today the delete-round handler calls competition.removeTask(row) for main rounds, or getFlyoffCompetition().removeTask(row - nRounds) for fly-off rounds, and never touches the selected round index. If the user is viewing the last round and deletes it, the selected index is probably left past the end of the task list. The fly-off count handler has the same gap: setNumberOfRounds(val) can shrink the list under a selected index that is out of range. I could clamp the index to the new size, or only reset it when the deleted round was the selected one. Resetting to 0 before the removal is simpler, and index 0 always exists afterwards. A main round can't be deleted when only one is left, and the fly-off count path only runs with a nonzero count, so a fly-off competition still has rounds. I reset before removing so that nothing reacting to the change sees a stale index.

In the fly-off count handler, the val == 0 branch only runs when a fly-off exists, so a 0 with no fly-off falls through the rest of the handler. I'll split it so that case clears txtNumFlyoffRounds and returns. A test should select the last round in RoundScoresPane, delete that row from the Tasks table, and check that the first round is shown and nothing throws. A second test should enter 0 fly-off rounds with no fly-off and check that no fly-off competition gets created.